Sharing a web page through ShareHelper.shareWebPageWithResId requires an icon resource ID. Some callers have no icon to pass, so they cannot use it. The method should accept a missing icon and still share the page, just without a thumbnail.

Right now shareWebPageWithResId takes iconResId as a non-null Int and always builds UMImage(activity, iconResId) before it delegates to shareWebPage. A caller that has no icon has two bad options: invent a resource ID, or avoid this helper. I want the parameter to be Int? and the image built only when an ID is present, with iconResId?.let { UMImage(activity, it) }. In the null case the image argument to shareWebPage is null.

That depends on shareWebPage accepting a null image and sharing the page without a thumbnail, which I still need to check. The alternative is a separate overload with no icon parameter, but that would duplicate the activity guard and the delegation. Widening the type keeps existing Int callers compiling unchanged. A test should pin down two things: a null icon still produces a web share, and a real ID still attaches the image.